The sub-category screen's observers refer to the shop's product type as ShopItem directly. They should refer to it by one name that marks it as a sub-category list item. This keeps the shop code consistent and makes the product model clear to anyone reading it.

SubcategoryStateObserver imports app.model.ShopItem. It casts the Resource's data to List<ShopItem> before deciding whether to show emptyView or emptyImage, and that cast is unchecked. SubcategoryPagedObserver works on PagedResponse<ShopItem> in the same way. The shop layer is moving to app.model.Item, a typealias for ShopItem. Because it is an alias and not a new class, the cast and the runtime behaviour stay exactly the same. The empty-list branch and the @Suppress("UNCHECKED_CAST") stay as they are. Only the import and the type argument change.

Renaming ShopItem itself would ripple into other code, such as HomeItem, which still aliases ShopItem. An alias keeps those users compiling. The paged observer also has to switch to the view model's renamed members, items and hasMorePage, so ItemsInCategoryViewModel needs a look too. It is worth checking that no remaining shop references still name ShopItem or the old itemsLiveData. Compiling mostly covers this. A test can confirm that an empty list still hides emptyView and shows emptyImage.